The app has no single place that tracks which screens are currently open. Code that needs to find the top activity, or to close every screen at once (on logout or exit, say), has nothing to rely on. Each activity should register itself when it is created and unregister when it is destroyed.

Right now SingletonHolder only provides a lazily created shared instance. getInstance checks again under a lock so that racing threads create just one object. Nothing records which activities exist. The holder is already the process-wide shared object, so I am putting an ordered collection of open activities on it instead of adding another static registry. A Stack<Activity> fits because activities open and close in LIFO order. It also gives peek for the top screen and iteration when every screen must be finished.

addActivity does nothing if the activity is already present, so an onCreate that runs twice cannot leave duplicates. removeActivity returns quietly when the activity is absent. Callers probably need a base activity that calls these two methods in onCreate and onDestroy, and that still needs a look. The stack holds strong references, so a screen that never unregisters leaks. Tests should cover add-once behaviour, removal, and order after several adds.